The diary add/edit screen calls helpers with unclear, one-letter names for common library work: converting 2dp to pixels, center-cropping the cover thumbnail, showing a toast, and posting the diary event on EventBus. These names do not read as the libraries' documented APIs, so the screen is hard to follow and probably fragile against the real AndroidUtilCode, Glide and EventBus dependencies. The screen should use the libraries' standard, readable calls, consistent with the sentence, task and tag screens. Behaviour must not change: the same rounded, center-cropped thumbnail, the same success toasts, and the same diary-handle event.

Today DiaryAddActivity loads its cover thumbnail in two places, both only when NetworkUtils2 reports Wi-Fi. One is for an existing picture from `pictures[0]` and one is for a freshly uploaded image. Each builds `RequestOptions().transform(i_2(), RoundedCorners(cornerRadius))`, where `cornerRadius` comes from `s_2.a(2f)`. The publish and edit callbacks report success through `ToastUtils.s(...)`, and `postDiaryHandleMessage` dispatches through `EventBus.getDefault().i(...)`. The imports pull `s_2` from the blankj util package and `i_2` from Glide's bitmap package. What these names mean is unclear from the names alone. I read them from how they are used.

From context I am fairly confident of each one. `s_2.a(2f)` feeds a pixel radius into RoundedCorners, so it is a dp-to-px conversion, and `SizeUtils.dp2px` is the named equivalent. A transform paired before RoundedCorners on a cover thumbnail is almost certainly Glide's `CenterCrop`. `ToastUtils.s` with a string resource maps to `showShort`. The call that delivers a MessageEvent on the default bus is `post`. The sibling screens changing alongside this one make the same mapping: SentenceAddActivity, TaskActivity and TagDetailActivity all move to `SizeUtils.dp2px` and `ToastUtils.showShort`, and SentenceAddActivity also moves to `CenterCrop()`. Following that keeps the codebase uniform.

I'm keeping the substitution mechanical rather than refactoring the duplicated Glide setup into a shared helper. The two thumbnail blocks are nearly identical, and pulling them out is tempting. But the goal is readable, correct API use with no behaviour change. A shared helper would widen the change across files that already inline the same options. Transform order stays CenterCrop first, then RoundedCorners, so corners are rounded on the cropped bitmap as before. The 2f value, the Wi-Fi guard, the `buildImageUrl(..., 4)` sizing, and the toast resources `publish_success` and `edit_success` all stay the same.

One edge case is whether any other call in this file still uses one of the unclear names. I need to search the whole file, not just these spots, and check that the `i_2` and `s_2` imports are gone so nothing stale is left. Other files in the project are changing as well. I still need to check that helper names like `JumpRouter.openSentenceAddWith` in other files resolve to whatever this screen uses, and that no remaining caller expects the old names.

For verification, a build that compiles this activity against the real library versions is the first test. Beyond that, an instrumented check should pin down three things. The cover ImageView gets a center-cropped image with a 2dp radius on Wi-Fi. A successful publish shows the publish-success toast and posts a DIARY_HANDLE_MSG event whose params carry the diary id, type and JSON. An edit posts with type "edit".